The IDispatch virtual table builds its callback parameter list by looking up each pointer target type through a string class name. A helper turns the checked exception into a NoClassDefFoundError and keeps only the message. The result is cached in public static mutable fields. This is hard to read. It hides real compile-time dependencies behind strings and exposes writable public statics plus a public loadClass helper that nothing should depend on. The table should refer to those types directly. It should build the same four callbacks with the same parameter shapes, and carry no caching or name-lookup scaffolding.

Right now the IDispatchVTBL constructor fills its four callbacks (getTypeInfoCount, getTypeInfo, getIDsOfNames, invoke) with Pointer parameters. Each target Class comes from an expression like "uIntClass == null ? (uIntClass = loadClass(...)) : uIntClass". There are six public static Class fields: uIntClass, iTypeInfoImplClass, iidClass, dispParamsClass, variantClass and excepInfoClass. They start out null and are filled on the first construction. uIntClass is shared between getTypeInfoCount and invoke, and iidClass is shared between getIDsOfNames and invoke. The lookup itself is a public static loadClass. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError using only the message.

None of this earns its keep. Every name passed to loadClass is a class the project compiles against anyway. UInt and LocaleID are already used as plain constructors in this same parameter list. So a string lookup buys no optional-dependency behaviour, and class literals will resolve to the same Class objects. The caching is also pointless, because the JVM already hands back the same Class for a literal. The public statics are a liability: any caller can overwrite them and change what later tables are built with. The exception wrapping is lossy as well, since it drops the cause.

So I'll write UInt.class, com.jniwrapper.win32.automation.impl.ITypeInfoImpl.class, com.jniwrapper.win32.com.types.IID.class, and the DispParams, Variant and ExcepInfo literals straight into the Pointer constructors. Then I'll delete the six fields, the loadClass helper, and the comments that describe the lazy filling. I'll also trim the class Javadoc line that says each Pointer target is looked up once and cached, since that will no longer be true. I could keep the fields and initialise them eagerly with literals. That would still leave public mutable statics for no benefit, so I won't.

The order and shape of the callbacks must stay exactly as they are. That means the same method names, HResult return, and parameter order. The index argument 0 stays on getTypeInfoCount and 2 on getTypeInfo, and invoke still has none. Those determine vtable layout, and a slip there would break COM dispatch at runtime rather than at compile time. The ComplexArray of OleStr pointer in getIDsOfNames is untouched.

Removing public static members is a source-compatibility change. Anything that reads IDispatchVTBL.iidClass or calls IDispatchVTBL.loadClass will stop compiling, so I need to search the project for such uses. The same pattern appears in sibling classes: BStr (bstrClass, loadClass, logger), OleContainer (containerClass, loadClass, logger) and DefaultLibraryLoader (loaderClass, stringClass, urlClass). I'll clean those up consistently. There, loggers get BStr.class, OleContainer.class and DefaultLibraryLoader.class, and the OSGi resolve reflection gets URL.class. The OleContainer comment about field ordering during static init also goes away, because a class literal needs no ordering. Other VTBL subclasses probably follow the same pattern and are worth a check.

A test should build an IDispatchVTBL and confirm that the four callbacks exist in order, with the expected parameter counts. It should also confirm that each Pointer targets the intended class: UInt for getTypeInfoCount, ITypeInfoImpl for getTypeInfo, and IID first in getIDsOfNames and second in invoke. For invoke it should also confirm DispParams, Variant, ExcepInfo and UInt in their positions. A simple compile check that no remaining code references the deleted statics covers the rest.